The TV settings screen keeps two string states whose names say the wrong thing. The one called `tvCode` actually holds the linked TV's display name: it feeds the name dialogs and receives the new name on rename. The one called `pinCode` holds the TV's unique code. The detail sync coroutine has a similar problem with a flag named `isLinked`. These names invite misuse. Rename them to match what they hold, with no change in behaviour.

In `AccountTvSettingsContent`, two remembered `MutableState<String>` values, `tvCode` and `pinCode`, are passed positionally into several builders. In the dialog and list builders, `tvCode` sits next to name-related state. It goes alongside `isDialogNameVisible`, alongside `isDialogNameEditVisible` in `MatchListBuilder`, and into the rename callback that is invoked with `newName`. In the sync coroutine call, its slot probably lines up with `nameState` in `TvDetailSyncCoroutine`, and `pinCode` probably lines up with `uniqueCodeState`. Nothing here is a code or a PIN in the sense the names suggest. The honest names are `tvName` and `uniqueCode`. In `TvDetailSyncCoroutine` itself, `isLinked` is set true only when the unlink status result is "1", and false on sign-out and on errors. It reads as a success flag for the dialog, so I rename it to `isSuccess` and update its `create` copy.

I rename rather than add comments, because these states travel through many call sites and a misleading name keeps misleading at each one. Every argument is positional, so the order must not change; only the local names do. Any reference I miss fails to compile, which helps. Behaviour must stay the same. A test should confirm that renaming a TV still updates the shown name, that the unique-code flow still reaches the coroutine, and that the unlink success and error dialogs still show as before.